When one of the theme detail tests stalls, the only failure message is "timed out". With several waits in a row (the Apply button, the success page, the Unlock button), it is impossible to tell from the report which one never happened. I want each wait in these tests to name what it was waiting for, so a failure says what was missing. The polling helper also lives with the icon-screen helpers, but other test packages need the same wait. It should be one shared helper that every test uses.

Right now the icon test helpers define `waitUntil`. It repeats up to 400 times. Each pass idles the main looper for 100 ms of virtual time, runs the check and returns its value if it is non-null, then sleeps 20 ms of real time so background work can progress. If nothing turns up, it throws `AssertionError("timed out")`. That message says nothing about the condition. In this test class there are two calls waiting on `tvApply`, one on `tvUnlock` and one on the next started activity being `ThemeApplySuccessAct`. A hang in any of them looks the same in the report.

I'll use a shared `await` in `com.valvobex.wallpaper` that takes a description before the check lambda. Each call site passes a short label for what it expects: "Apply", "Unlock", "the success page". A timeout then names the thing that never showed up. I could just change the message inside `waitUntil`, but that only makes the text different, not informative, because the helper can't know what a lambda is for. Only the caller can say that. Putting the helper next to `startApp` and `views` fits, since those are already shared outside the icon package. `ThemesFragmentTest`, `ChangeIconProxyActivityTest` and the icon helpers themselves (`openThemeTab`, `openTheme`) all switch over. That lets the old definition and its `Looper`/`Duration` imports go. I still need to check that `await` keeps the same looper-plus-real-time polling. Otherwise tests that depend on background work or ad timers could become flaky.

Inside this class the checks stay exactly as they are. Only the entry point and the labels change, so the assertions on tab count, wallpapers, ad shows and unlock status should behave as before. To verify, I'll run these tests and confirm they still pass. Then I'll break one condition on purpose and make sure the failure message contains its label.